Code across the project gets the application Context through the unclear helper `n_2.a()` instead of the well-known `Utils.getApp()` from the same utility package. The badge manager and every other caller should use the clear, documented accessor, so readers can tell at a glance where the Context comes from.

In `BadgeManager`, two places need the application Context. The constructor passes it to `PreferenceManager.getDefaultSharedPreferences` when `prefs` is null, and the badge-setting path passes it to `BadgeHelper.applyBadge`. Both get it from `n_2.a()`. That name says nothing about what it returns. `Utils` is already imported here, so switching to `Utils.getApp()` means one fewer import and one clear call. The rest of the logic stays as it is: the shown number is clamped to 0..99, and `badgeCount` is updated only when `applyBadge` returns true.

I'm changing every caller, not just this one, so no code depends on `n_2` anymore. That covers `BadgeHelper.resetBadge`, ChannelHelper, the prefs objects, ChatDao, DatabaseHolder, ReportHelper and the rest. Before I drop any `n_2` import, I still need to confirm that `Utils.getApp()` returns the same Application instance `n_2.a()` did, and that it is initialized before the early callers run. Some of those callers read prefs during eager object initialization. A test should pin down that badge prefs and `applyBadge` still receive a non-null application context.